The AD8, ADL, SDS and GDS questionnaires break when their screen is recreated, for example after a rotation. The page the pager brings back no longer knows which question it belongs to or which answer sheet to write to, so it shows the wrong question or fails when tapped. A restored page should show the same question it showed before and record an answer into the recreated screen's scoring, counting a single answer even if the button is tapped twice. Users should be able to rotate mid-questionnaire without losing their place.

Each scale fragment (Ad8Fragment, AdlFragment, SdsFragment, GdsFragment) is built through a static newInstance that sets scaleAnswer and position (index for SDS) as plain fields. That works for pages the adapter creates itself. When the activity is recreated, however, the fragment manager restores the existing pages through the default constructor. Those fields are then lost: position falls back to 0 and scaleAnswer is null. So the restored page probably renders the first question instead of its own, and tapping an answer probably fails on the null bean.

The obvious fix is to move everything into arguments, but the existing comments say the bean is deliberately set directly so that every page shares the activity's ScaleAnwserBean rather than a copy. Putting it in a Bundle would break that. So I split the two. The position or index is a plain int, so I put it into arguments in newInstance and read it back in initData. When scaleAnswer is null, the page takes the bean from the hosting activity, casting getActivity() to Ad8Activity, AdlActivity, SdsActivity or GdsActivity. The page then writes to whatever bean the new activity holds. I read position unconditionally in initData because every page built by newInstance now carries arguments. The same pattern goes into all four fragments, and the SDS and GDS comments need rewording so they no longer say all fields bypass arguments.

The test drives Ad8Activity through an ActivityController. It picks a person, answers YES on the first page, and lets the pager advance. Then it recreates the activity. The restored page must show "2" in txt_index. Tapping YES twice must leave the new activity's scaleAnswer score at 1 and the pager on item 2. That covers the restored position, the re-wired bean, and the single-answer guard together.